The Oracle dialect has two faults. First, case-insensitive substring matching through REGEXP_LIKE treats a literal "." in the search text as "any character", so searches for strings containing dots return wrong rows. Second, when resetting a table's sequence fails partway, the sequence trigger is left disabled after the rollback. New inserts then silently stop getting generated keys. Both should behave correctly: dots are matched literally, and the trigger is always re-enabled on failure.

The substring matcher escapes the characters in REGEX_PATTERN_SPECIAL_CHARS before building the REGEXP_LIKE pattern. That list covers anchors, quantifiers, brackets, braces, the colon, the pipe and parentheses, but it omits ".". In a regular expression "." matches any character, so a search for "a.b" also matches "axb". Adding "." to the array is enough, because the existing escaping loop applies to every entry. A test should check that "a.b" matches only a literal dot.

The sequence-reset method turns off autocommit and disables tableNameRoot + "_seq_trigger" before adjusting the sequence. In Oracle, ALTER TRIGGER is DDL, so its effect is not undone by the rollback in the SQLException and RuntimeException handlers, and the trigger stays disabled. I re-enable it in both catch blocks. For that, triggerName has to be declared before the try so the handlers can reach it. The re-enable must not replace the original exception. I put it in a small helper that logs any SQLException from the ALTER TRIGGER ... ENABLE and swallows it, so the caller still sees the first failure. I keep it out of the finally block because the success path presumably re-enables the trigger already. A test should force a failure after the trigger is disabled and check that it ends up enabled and that the original exception propagates.